MemoryActivity sets the window's system UI visibility to the bare number 2050, so nobody reading it can tell which bars are hidden or how. It also refers to its own nested adapter by a needlessly qualified name. This is part of a readability cleanup across the app's activities: the code should say what it means, with runtime behaviour unchanged.

In onCreate the activity reads the window's LayoutParams, sets systemUiVisibility to the literal 2050 and writes them back. 2050 is 2048 plus 2. In View's flag constants those are SYSTEM_UI_FLAG_IMMERSIVE (0x800) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the screen hides the navigation bar in immersive mode. OR-ing those two named constants gives exactly 2050, so the value handed to the window stays the same. I keep the existing pattern of writing the attributes through LayoutParams instead of switching to decorView.setSystemUiVisibility, because a different call path could change behaviour, and this is meant as a pure rename.

The two grid-filling methods build a MyAdapter by writing MemoryActivity.MyAdapter. Inside the activity the simple name resolves to the same nested class, so I drop the prefix. The same tidy-up fits the other screens: RepayActivity's adapter references, the SHOW_FORCED constant in PigActivity, and Color.RED and Color.WHITE in RepayFragment. There is no new logic to test. A check that MemoryActivity still opens with the navigation bar hidden in immersive mode, and that both type grids still fill, is enough.